The build fails because `ModelObjectRef` is now generic, so the bare type in the computed-value suppliers no longer compiles. The suppliers should compile again and keep their current behaviour: accept a null or reference first argument, and return an empty result when there is no referenced value.

`ReferenceToParentNameSupplier` takes `params[0]` and checks that it is null or a `ModelObjectRef`. It then casts it to `ModelObjectRef?`, reads `.value` as `Entity?`, and returns `emptyArray()` when that is null. Now that `ModelObjectRef` takes a type parameter, both the `is` check and the cast use a raw type, and Kotlin rejects that. `ParentEntityViewSupplier` has the same pattern, so I'll fix both together.

The element type of `params[0]` isn't known at runtime because of erasure, so an `is` check against a concrete parameter can't be written. A star projection, `ModelObjectRef<*>`, is the right form for both the check and the nullable cast. The downstream `as Entity?` cast stays as it is. The check message, the null-returns-empty path and the later model lookup don't change. A test should confirm that a null argument yields an empty array, a non-reference argument fails the `check`, and a reference to an entity proceeds.